The preload logic for reward video ads is hard to read and review. Activity parameters are named `task`, the early-return guard is a flag called `return_true`, the video orientation is a bare `1`, and the loading dialog's content setter is `setloadingContent`, which breaks normal Java casing. In the post-show preload, the locals `shortLived` and `task` hide which activity is the main one and which came from the last load. I want clearer names and no magic numbers here, with exactly the same behaviour, so that later fixes to this load and cache flow are easier to check.

`PreloadRewardVideoAd` drives the whole preload cycle. `loadRewardAd` stores the request and replaces the listener only for play-now calls. It creates an `OptimizeRewardVideoAd` if none exists, then checks whether an ad is already loading or ready, and returns early in either case. Otherwise it builds the request with a timeout, a reward amount, an orientation and a reward name, marks the ad as loading, and calls `loadRewardVideo`. After an ad is shown, the cache listener clears the cache and preloads the next ad, preferring the main activity. `onCacheSuccess` marks the ad as loaded. `showLoadingDialog` puts an `OptimizeLoadingDialog` on a `FragmentActivity`.

None of this is broken; it is just hard to follow. The parameter that carries an `Activity` is called `task` in `loadRewardAd` and `onCacheSuccess`. The guard that decides whether to return is `return_true`, which names the outcome rather than the condition. In the post-show preload, `task` holds the main activity and `shortLived` holds the last-load activity. The orientation argument is a literal `1`, and the dialog setter is `setloadingContent`. I will rename the parameters to `activity`, the flag to `alreadyLoadingOrReady`, and the post-show locals to `mainActivity` and `lastLoadActivity`. I will pass `Configuration.ORIENTATION_PORTRAIT` for orientation and call the setter `setLoadingContent`.

For orientation I am choosing the Android framework constant over a private constant in this class. `Configuration.ORIENTATION_PORTRAIT` is 1, so the value sent to the SDK stays the same. The comment says the argument is the video direction, so 1 probably means portrait to the SDK too. I should still confirm that this SDK follows the Android convention rather than its own enum, so the name does not mislead. Renaming the setter is better than adding a correctly cased alias, because an alias would leave two names for the same field.

Renaming `task` to `activity` creates shadowing, because the class also has a field named `activity`. In `loadRewardAd`, the assignment already uses `this.activity`, so it still writes the field. Every other use in that method meant the parameter and still gets it. In `onCacheSuccess`, the parameter now shadows the field as well. The only use there is the constructor call, which already meant the parameter. I still need to check the rest of that method for any bare `activity` that meant the field. In the post-show path, the ternary keeps its condition: fall back to the last-load activity when the main activity is null or finishing, and otherwise read `mainActivity` from `OptimizeAdLoadManager` again. The only change there is the local names.

Because `setloadingContent` is public on `OptimizeLoadingDialog`, it has to be renamed there in the same change. I also need to search the project for other callers so nothing still uses the old name. Separately, `OptimizeAdLoadManager` is dropping the `(String)` casts on `CacheStore.get`, which probably means that method now returns a typed value. That is independent of this file, but it belongs to the same cleanup.

Behaviour should not change, so tests should pin the existing behaviour. A call made while an ad is loading or ready must return without starting a second `loadRewardVideo`. The request must still carry orientation 1. After a show, the next preload must use the main activity unless it is null or finishing, and the last-load activity in those cases. The loading dialog must still receive the content from `requestInfo.getLoadingContent()`.